When the DXF header reader processes header variables, it never recognises the code page or AutoCAD version entries. Variable names in the file carry a leading "$", so the code-page and version-found flags stay false even when both entries exist. Those entries should be detected correctly.

Inside the header parsing loop in DxfSectionReader, typedValue.getText() holds the variable name as it appears in the file. The nearby code that rewrites names builds them as "$" plus the bare name, for example "$WFPREC3DD", so the stored text includes the dollar prefix. The checks that set codePageFound and acVarFound compare against the bare strings "DWGCODEPAGE" and "ACADVER". A case-insensitive comparison still fails because of the missing "$", so both flags never become true. Whatever depends on them later probably acts as if the entries were absent, for example by adding defaults or duplicates. That still needs a look.

I'll build the expected names with the same StringUtils.concat pattern the surrounding code uses, instead of a literal such as "$ACADVER", so the style stays consistent. A test should parse a header that contains $DWGCODEPAGE and $ACADVER, including in lowercase, and check that both flags are set. It should also check that a header without them leaves both flags false.